Tests leave a MibeVik folder and its files on the emulated external storage. Because the movie list scans the whole file system, a later test finds files from an earlier one, so tests affect each other. New list tests also need thumbnail fixtures with hidden text and a simple way to press dialog buttons.

The Device test helper sets up the environment and provides waiting and alert lookups. It never removes the MibeVik folder that tests fill with movie files. The list's scan walks the whole external storage, so leftovers from one test show up as extra rows in the next. Order-independent results need a cleanup that the test classes call from an @After method. DownloadServiceTest and the new MainActivityTest both do this. I am writing a small recursive delete over listFiles rather than a walk with a library, because File.delete only removes empty directories. listFiles returns null for plain files and missing paths, so the recursion stops there, and a folder that does not exist is not an error.

The new MainActivity tests also need a thumbnail: a real PNG with text appended after IEND, the way a movie's thumbnail hides its serial. I am copying cover.png from the drawable resources and appending UTF-8 bytes. They also need a dialog click that idles the main looper, so anything the button posts runs before the assertions. A test should confirm that a file created in one test is absent in the next.